Looking up an organization "as of" a date does not work for the current version. findActualOnDateByGuid and findActualOnDateByRegNumAndFilial never return the live row, whose dateTo is null, so asking for today's state comes back empty even though the organization exists. They should treat a null dateTo as open-ended, so the current version is returned for any date from its dateFrom onward.

Both queries in the repository filter on o.dateFrom <= :dateTime AND o.dateTo > :dateTime. The current version of an organization has dateTo = null. In SQL, comparing null with > gives unknown, so the WHERE clause drops that row. The javadoc says this outright: the current version never matches. Historical lookups work, but any date inside the current version's period, today included, finds nothing. I want to keep the half-open interval, with dateFrom inclusive and dateTo exclusive, and only accept a null dateTo as an upper bound. The smallest fix that stays inside JPQL is (o.dateTo > :dateTime OR o.dateTo IS NULL). I could instead use COALESCE with a far-future sentinel date, but that picks an arbitrary constant and reads worse. Handling it in the callers would mean a second query and duplicated logic. I update both javadocs to describe the open-ended behaviour.

There is an edge case to watch. The result is Optional, so if one guid could have two overlapping rows, for example a closed row without an end date next to the current one, the query would now throw on a non-unique result. That depends on the data staying consistent, and I should check it. Tests should cover several cases: a dateTime inside the current row's range returns that row; a dateTime before its dateFrom returns empty; a dateTime exactly equal to a historical row's dateTo returns the next row, not the old one; and archived rows stay excluded. The regNum and filial variant needs the same cases.